RateAdapter is built on unclear base types with single-letter overrides (a, e, f) and an s1_2 holder, not on the standard RecyclerView adapter. So it doesn't plug into a normal RecyclerView, and nobody can read which method is the item count, the bind or the create. It should behave as an ordinary RecyclerView adapter while showing the same rate rows.

Today RateAdapter extends u0_2 and overrides a() to return rates.size(), e(s1_2, int) to bind, and f(RecyclerView, int) to inflate GameRateItemBinding. These names only make sense if you know that u0_2 plays the adapter role and s1_2 the holder role. The holder classes are moving to RecyclerView.ViewHolder in the same pass: RateViewHolder takes binding.getRoot(), and DashboardAdapter moves to ListAdapter. So this adapter has to move with them, or the cast to RateViewHolder and the super types won't line up. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder.

One detail: onCreateViewHolder receives a ViewGroup, not a RecyclerView, so I need the ViewGroup import. The inflate call only uses parent.getContext() and passes parent through, so a ViewGroup works. A typed Adapter<RateViewHolder> would drop the cast, but keeping the generic ViewHolder matches DashboardAdapter. The bounds behaviour stays as it is: an empty list reports 0, and binding reads rates.get(position). A test should check that getItemCount matches the list size and that bind fills a RateViewHolder's binding with the row at that position.